The app keeps its state in static fields, and the Robolectric tests all run in one JVM. Only the gateway test puts that state back the way a fresh process would have it, and it does so privately. The main activity test starts the app on whatever an earlier test left behind, so its results depend on test order. It should also check that the toast changes when the orientation changes. Every test that starts the app should begin from a clean process state.

Right now the gateway test's setup uses a private `reset` helper to write, through reflection, a fixed set of static fields. On `MainActivity` these are `sharedPreferences`, `connectedToTeldenixServer`, `after_4_17`, `after_20_1_0`, the SMS counters and the two text fields. On `MinaClientHandler` it is `androidClient`. No other test can use that code. The main activity test builds the activity with no reset at all, so anything left over from an earlier test, such as a saved `sharedPreferences` or an `androidClient`, can change what start-up does. I want to test a configuration change there, and that makes it more likely to trip on stale statics.

Copying the list into a second test class would let the two copies drift apart. So I will move the whole reset into one package-level helper that both classes call. It will be a restart of the app process, and the gateway setup will call it where the inline calls are now. Its `Field` import and the private helper then go away. The main activity test gets a `@Before` that does the same reset. Because the field names are looked up by string, a rename in `MainActivity` will fail loudly at `getDeclaredField` instead of being silently skipped, and that is what I want. The new test case should show that the start-up toast reads "portrait" and, after switching to landscape and calling `configurationChange()`, reads "landscape".